Three problems in the color scheme class. After a scheme is deserialized, its property-change support is gone, so registering or notifying listeners fails. The Java source generated for a scheme sets the text, alternate and shaded text colors but never the main text color, so code that recreates a scheme loses that value. Parsing a scheme description of the form "name(r,g,b,…)" drops the last character before the closing parenthesis, corrupting the final number. Deserialized schemes should notify listeners normally, generated code should restore every text color, and parsing should read all digits.

The field `changeSupport` is transient and set by a field initializer to an anonymous `PropertyChangeSupport` subclass. That subclass overrides `firePropertyChange` so an event still fires when old and new values are equal in only one direction. Java deserialization does not run field initializers for transient fields of a `Serializable` class, so after reading a `JGColorScheme` back, `changeSupport` is null. Any listener registration or property fire that goes through it will then probably throw a `NullPointerException`.

For this I move the anonymous subclass into a private factory method, `createChangeSupport()`, and use it both for the field initializer and in a private `readObject` hook. That hook calls `defaultReadObject()` first and then rebuilds the support. I keep the one-way-equality override exactly as it is, so both paths behave the same. One side effect is worth stating: listeners registered before serialization are not restored. That is consistent with the field being transient, and callers must re-register. A custom `readResolve` would not help, because the problem is the instance's own transient state.

In the code generator, the block that emits the text-color setters after the general setter emits `setTextColor`, `setAlternateTextColor` and `setShadedTextColor`, but not `setMainTextColor`. I add that call, following the same `prefix + "MainTextColor"` naming as the neighbouring lines. I still need to check that the generator declares a `prefix + "MainTextColor"` variable earlier, as it probably does for the others. If it does not, the generated source will not compile.

The parser takes `name.substring(name.indexOf('(') + 1, name.indexOf(')') - 1)`. `substring` already excludes its end index, so the `- 1` cuts off the last character before `)`, usually the last digit of the last RGB value. Ending at `indexOf(')')` fixes it. The tokenizer then splits on commas into the nine-slot `rgbs` array.

Tests should cover three things. First, a serialize/deserialize round trip, then adding a listener and changing a property, asserting the event arrives. Second, that generated code contains the main text color setter. Third, that a name like "x(1,2,3,4,5,6,7,8,123)" yields 123 as the last value, not 12.